The cart's availability and checkout-message lookups for the selected proposal still read the old proposal-summary field names, `isAvailable` and `checkoutMessage`. The summary model has renamed them, so `Cart` no longer compiles. The cart should read the summary's current fields and keep its existing behavior.

In `Cart`, two computed properties find the proposal whose `type` matches `selectedProposalType`, taking the first match. The availability property returns false when nothing matches and otherwise returns `summary.isAvailable`. `selectedCheckoutMessage` returns null when nothing matches and otherwise returns `summary.checkoutMessage`. The proposal summary type now exposes these values as `active` and `message`, probably as part of a wider rename, so only the field reads need to change. The lookup logic and the no-match fallbacks stay as they are. I'm not adding compatibility aliases on the summary, because a clean rename keeps one name per concept.

Other places probably still read `isAvailable` or `checkoutMessage` on the summary, such as the Parcelable code, mappers, tests and UI bindings, and I need to check and update them. Tests should pin the behavior down. A non-matching type should give false and null. A matching proposal should return its `active` and `message` values. When several proposals share a type, the first one should win. A null selected type should match a proposal whose type is null.